The CITIC bank callback no longer builds against the current banking SDK. BankResult has moved to a new package. The result's message accessor has a different name, and the failure callback on BankingService.Callback has been renamed. The alert dialog code uses unreadable builder names. The callback should compile and keep its behaviour: show a message dialog whose confirm button finishes the activity, and route errors as before.

Right now onSuccess checks data.getMessage() for null or empty. If there is text, it builds a dialog through an unclear androidx.appcompat.app.n.a_2 type with the single-letter methods a, b and c, and FinishOnClickListener sits on the confirm button. The failure path is onFailure(code, text). These signatures no longer match the SDK. BankResult now lives in app.bank.core, the message accessor is getNews(), and the interface method is onError. Other callbacks in the package are moving to the same names, so I'll follow them and not add an adapter layer.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton and show. This matches the calls already used in the other callbacks. The condition stays the same: only a non-null, non-empty message shows a dialog, and anything else leaves the screen as is. The body of onError keeps looking up the ErrorMessages description and dispatching system codes. Tests should check three things: no dialog appears for a null or empty getNews(), confirming a dialog finishes the activity, and onError routes codes as it does now.